Sheet dialogs always use the theme's background dim, so a caller cannot make the area behind one sheet lighter or darker without a separate style. I want each sheet to optionally take its own dim level (0–1), with the theme's dim kept as the default.

Today the BaseSheetDialog constructor ends at viewBindingName, and nothing in the class touches the window's dim settings. The dim behind the sheet therefore comes only from the themeResId passed in. Callers that want a very light backdrop, such as a share preview at 0.1, have no way to ask for it. Adding a style per dim level would multiply themes for a single number, so I'd rather take a nullable Float as a trailing default constructor argument. Existing callers then stay valid, and null means "leave the theme alone".

To apply it, I'll override the base dialog's window-params hook, oddly named w, which probably receives the WindowManager.LayoutParams before they are set on the window. When dimAmount is non-null, I OR in FLAG_DIM_BEHIND so the dim shows even if the theme turned it off, set params.dimAmount, and then call super.w so the base applies everything. When it is null, I change neither the flags nor the amount. I won't clamp the value and will leave the 0–1 range as documented. A test should check both cases: with null the params are untouched, and with 0.1f the flag is set and dimAmount equals 0.1.